The page menu composition code is hard to read and maintain because most of the Compose runtime and UI calls go through short, meaningless names. Examples are the state collection, the remembered pose, the empty sentinel, the base modifier, box measure policies, modifier materialization, node construction and the node property setters. Nobody can tell at a glance what a line does. Each of these calls should be expressed with the real Compose API names and types, so the menu, panel and item node emission reads plainly. Rendering and behaviour must stay exactly the same.

The menu composable already has helpful comments, but the code under them is opaque. The drag controller's frames are collected through `wb9.a(...)` into an `ar7`, and the pose is remembered through `wb9.g(...)` into a `MutableState`. The empty sentinel is typed `gl5`, and the base modifier is `gj5.a`. The emitted layout nodes share a sequence: `mg0.d(iw3.s, false)` for a top-start box policy on the box nodes, `rya.c` to materialize the modifier, `pt4.X0` as the node factory, then `rw9.c` with `mva.m0`, `l0`, `n0` and `k0`, with an `rw9.b(composer)` call between the hash and the modifier on the host and outer column nodes. The comments describe this as standard node emission, so these names clearly map to well-known Compose entry points.

The goal is a rename at the point of use, with no restructuring. The frames collection becomes `SnapshotStateKt.collectAsState` with the default-args mask, typed `State`. The pose becomes `rememberUpdatedState` and is typed `State`, not `MutableState`, since nothing writes to it here. I should confirm that `poseState` is only read downstream. The sentinel becomes plain `Object` from `Composer.Companion.getEmpty()`, because it is only compared by identity. `gj5.a` becomes `Modifier.Companion` everywhere, including `placedAt` and the panel item's base modifier. `iw3.s` becomes `Alignment.Companion.getTopStart()`, and `mg0.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`.

For the node emission I use `ComposedModifierKt.materialize`, `ComposeUiNode.Companion.getConstructor()`, and the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` setters, applied through `ComposerSetter.set`. The bare `rw9.b(composer)` call becomes `ComposerSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, so the intent of that step is visible at the call site. I need to check that `ComposerSetter` resolves in this package. In the panel item, `iw3.r0` becomes `Alignment.Companion.getStart()` and `i10.c` becomes `Arrangement.INSTANCE.getTop()`. The `content` and `panelContent` locals become `ComposableLambdaImpl`. I could also try to name the remaining helpers, such as `ly1.a`, `cl7`, `az9`, `t62.r`, `ci9.d`, `yn9.a`, and the `cx3`/`b22`/`j12` local types. Their exact Compose counterparts are less certain, though, so I leave them as they are and avoid guessing.

The order of operations must not move. Hash, locals and the materialized modifier are still read before `startReusableNode`. The `getInserting` branch still picks `createNode` or `useNode`. The setters still run in measure-policy, locals, hash, modifier order. For the menu, panels and inner column nodes, the hash still goes through `t62.r(hash, composer, setHash, composer)`. The `shouldExecute` skip masks and the early return stay intact: the accepted check, the attached check, and `phase == REVOKED` are tested before any extents are computed.

The other composables that share this emission pattern need the same treatment so the codebase stays consistent. That includes the tablet site panels, the field pages screen, and the tagged compose slot. They also use `collectAsState`, `mutableStateOf`, row policies and `Intrinsics.areEqual` in place of `nc4.c`. Each file gets the matching imports for `Arrangement`, `BoxKt`, `SnapshotStateKt`, `State`, `Alignment`, `ComposedModifierKt`, `MeasurePolicy`, `ComposeUiNode` and the composable lambda types.

Since behaviour should be identical, tests should pin down observable layout and state. A revoked frame must produce no menu tree. The scrim should take clicks only under its stated conditions. `placedAt` should produce offset and size equal to the rect. A hidden panel should sit at twice the width plus 8, and a visible panel should be inset at 8 with width minus 16. Scrolling should be enabled only for an active, at-rest, non-certificate panel. Recomposition with a changed pose should still show the updated value through the remembered state.